The Android activity that shows the TopOn splash ad, and the Unity player activity that launches it, carry trailing comments on their override annotations. These comments name the interface or base class each method comes from, such as android.app.Activity or com.anythink.splashad.api.ATSplashAdListener. They add noise and can drift out of date if the class hierarchy or SDK package changes. The annotations should be bare, and the behaviour should stay exactly as it is now.

Today, onCreate in TopOnSplashActivity and each callback of the anonymous ATSplashAdListener carry an @Override annotation with a trailing comment. The callbacks are onAdLoaded, onAdShow, onNoAdError, onAdClick, onAdDismiss and onAdTick. The comment names where the method is declared. The same pattern sits on onRequestPermissionsResult in CustomUnityPlayerActivity. The compiler already checks that each of these methods really overrides something, so the comment tells the reader nothing the annotation and the surrounding types don't. It can also go stale if the listener interface moves packages.

I'll strip the comments and leave only @Override, touching nothing else. I'm not deleting the annotations themselves. They still give the compile-time check against signature mistakes, which matters for SDK callbacks, because a typo would silently never be called. I'm also not swapping the comments for Javadoc, which would only repeat the interface's own documentation. The method bodies stay as they are. That includes the finish() calls in onNoAdError and onAdDismiss, the logging through TopOnSplashActivity.TAG, and the skip-view visibility handling in onAdTick. The explanatory comments inside the bodies, about finishing when no ad is available and about the countdown truncation, actually say something, so they stay.

Since this is a comment-only cleanup, there is no new behaviour to test. The check is that both files still compile, which confirms every method still overrides correctly. The splash flow should also behave as before: the ad shows, or the activity finishes on error or dismissal. It is probably worth searching the rest of the project for the same "// android.app.Activity" style comments so the cleanup is consistent.